The match summary list shows each item's HTML text through a helper with an unclear name, `b.i.b.e.x`, and reads a `text` field from `SingleValue`. Summary items should render their HTML markup the same way the commentary list does, using the current summary model.

`SummaryAdapter.onBindViewHolder` takes `summary.get(position).text` and passes it with a flag of 0 to `b.i.b.e.x` before setting it on `summaryText`. The name tells me nothing about what it does, and the commentary adapter is moving from the same helper to `HtmlCompat.fromHtml(text, 0)`. I'll do the same here and keep flag 0, so the parsing mode probably stays as it is. Swapping the `b.i.b.e` import for `androidx.core.text.HtmlCompat` is enough; this adapter needs no wrapper of its own. The model side is moving too, with commentary now reading `TeamName.name`, so this adapter should read `value` from `SingleValue`. I still need to confirm that field exists and holds the summary string.

Unlike the commentary adapter, I'm not adding trimming or whitespace cleanup here, so the string is passed as it arrives. A null value would probably fail in `fromHtml`, so I should check what the summary parser stores. A test should bind an item containing simple tags such as bold and check that the TextView shows styled text rather than raw markup.